The Robolectric test classes each carry their own private copies of the same small helpers: picking an airport in the flight from/to picker, reading a TextView's text, and selecting a spinner entry by label. The airport-picking copies have already drifted apart. One lays out the list with unspecified measure specs, another waits for the looper at different points, and only one checks that the dialog closes. I'd like one shared, consistent way for every test to do these steps, so that a future layout change only needs fixing in one place.

In this booking test, a private `pick` clicks the departure or destination layout and idles. It then grabs the latest dialog via `ShadowDialog` and types the code into `fs_search_edit`, idling again. It measures `fs_airport_list` with `measure(0, 0)`, lays it out at 1000×2000, and clicks the first row's `airportname`. `FlightSearchTest` has its own `pick` doing the same thing through its `laid` helper. That version additionally asserts the dialog is no longer showing, but never idles. The two agree by accident, and `measure(0, 0)` is an unspecified spec that may or may not produce child views depending on the RecyclerView's layout manager.

I'm moving a single `pickAirport` into `AppHarness`, next to `menu` and `screen`, which the tests already import statically. It measures with EXACTLY specs at 1080×2000, so the list reliably has children to click. It idles after the click and asserts `d.isShowing()` is false, keeping the stricter check from the search test. It deliberately drops the idle between the layout click and reading the dialog, which the search test already ran without. The booking flow still needs a look to confirm the dialog appears synchronously there too.

In this file, `pick` goes away along with the now-unused `Dialog` and `ShadowDialog` imports. `openBookingForm` calls `pickAirport` for LHR and DXB. The same sweep also moves the duplicated `text` and `select` helpers from the hotel and holiday tests into the harness. The existing flight booking and search tests are what must keep passing. They pin down that typing a code or city name leaves the wanted airport first in the filtered list, and that choosing it closes the picker.